The report screens, starting with the warning screen, wire their button clicks and disposable tracking through helpers with unclear, meaningless names (Xa.a_2, q8.a_2.a, .b, .v). Nobody can tell what those calls do or safely maintain them. The screens should read as ordinary RxJava and RxBinding code, and the Review and Upload buttons should keep behaving exactly as they do now.

In the warning activity, compositeDisposable is built from Xa.a_2(). Each button is subscribed through q8.a_2.a(button).v { … } and registered with .b(...). Going by what they do, these are probably a composite disposable, a click observable, subscribe and add, but the names give no hint of that. Review only calls finish(). Upload starts the submit-report activity via intentFactory and then finishes, so the warning screen stays off the back stack. I want readable code with the same behaviour, so I'm swapping in the real types: CompositeDisposable, the rxbinding3 clicks() extension on each view, and subscribe and add. I'm keeping it inside Rx rather than moving to plain setOnClickListener, because the sibling screens (notes, TPM, tools, program work selection, docket) go through the same conversion and should stay consistent. Notes even uses textChanges. The two comments about finishing stay as they are.

Besides swapping the calls, the imports for clicks and CompositeDisposable need adding. Where the container gets cleared or disposed further down the file still needs a look. A test should check that Review finishes the activity and that Upload fires the submit intent and then finishes.